Turning the one-byte ETSI subject assurance value into an assurance level is written out inline in SubjectAssurance.toInt(). That logic should live in the shared permission utilities so every place that needs this conversion decodes the byte the same way. The results and the error for bad input must not change.

Right now toInt() first checks that subjectAssurance.getLength() is exactly 1. If it is not, it throws a HandlerException whose message includes the length. Otherwise it takes the first byte, masks it unsigned, and shifts it right by 5 so only the top three bits remain as the level. This decoding is part of the ETSI permission format, not of this wrapper class. Code that handles raw assurance bytes without a SubjectAssurance object would have to copy it. So I'm moving it into a static helper on EtsiPerrmissionUtils that takes the raw byte array, and toInt() just passes subjectAssurance.get() to it. The class name's spelling is unclear, but I'm keeping it as it is for now.

The helper has to keep the same length check and throw the same HandlerException, because toInt() still declares that exception. It is worth checking whether get() can return null. The old check only looked at the length, so the helper should treat null on purpose. A test should confirm that 0xE0 gives 7, that the low five bits are ignored, and that an empty array or a two-byte array throws.